The Robolectric test helpers make every test invent its own phone number to sign up a user, so tests that share a process can collide. The text reader also skips views that aren't visible, so tests can't check content inside folded or collapsed card sections. The record-screen tests need a quick way to get a fresh signed-up user and a way to read every text in a view, hidden parts included.

Today signUp takes an explicit phone and password and drives the Registro screen. Tests that only need some signed-in user must pick a phone number themselves. Repeating the same number across tests risks clashing with an account that already exists. I'll keep a static counter in the support class and derive the phone from 5559000000 plus the incremented counter, with a fixed password "secreto1". The counter is static, so it only grows within one JVM. Numbers stay unique per process even if resetApp clears other state, and that is all the doc comment promises.

texts walks the view tree and returns early on any view that is not VISIBLE. That is right for "what the user sees", but cards that fold their details hide those TextViews. I'd rather not change texts, because existing tests rely on it ignoring hidden views. Instead collect gets a hiddenToo flag, and a sibling allTexts passes true. The flag has to be threaded into the recursive call, or children of a visible group would fall back to filtering. The order of texts stays depth-first as before. Tests should pin down that texts still omits GONE children and that allTexts includes them.